The themed settings screens still look for the app's settings under the old config package and ask for a night-mode flag that the unified settings class does not offer. The screen should build against the single shared settings object and keep a black status bar in night mode.

Right now `ThemableNewSettingsActivity` imports `AppSettings` from config. `applyStatusBarColor` sets the status bar to `Color.BLACK` when `BrowserApp.instance` and its `appSettings` are non-null and `isNightMode()` is true. Otherwise it uses the theme's `statusBarColor`. The settings now live in one class, `settings.AppSettings`. `BrowserApp` creates it in `onCreate` and exposes it as both `appSettings` and `settings`. Other callers are moving to it as well. So this screen has to import from settings and call that class's accessor, which is `isDarkStatusBar()`.

I keep the null guards on the app and its settings. The field is only filled in `onCreate`, so an early call still falls back to the theme colour instead of crashing. The comment on night mode stays, and the else branch is unchanged. Whether `isDarkStatusBar` reads the same stored preference as the old night-mode flag still needs a look. A test should pin down black when the flag is on, the theme colour when it is off, and the theme colour when settings are null.